The body-metric mapper for QR payloads (keys "typ", "val", "val_u") can only be used with one particular concrete parser and generator. It casts the JsonParser and JsonGenerator it receives to specific classes and calls methods whose names say nothing about what they do. It also declares no IOException, even though it reads and writes streams. Any other parser or generator would fail at the cast, and the code is hard to review. The mapper should work against the plain Jackson streaming API, with names that say what each call does, and it should parse and serialize exactly as it does now.

Today the mapper reaches the current token by casting the parser to a class `c` and reading a field `h`. It then moves through tokens with single-letter methods: `u()` to advance, `v()` to skip, `c()` to get the name, `r(null)` for a string and `m()` for a double. The generator is cast to `u0.e.a.a.l.c` before it writes string fields, and `d`, `p`, `k`, `o` and `c` do the writing. None of these names says what it does. The casts tie the mapper to one implementation, so if LoganSquare ever hands it a different JsonParser or JsonGenerator, it fails with a ClassCastException before any JSON is read.

Every call maps one-to-one onto the public Jackson API: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsDouble`, `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber(float)` and `writeEndObject`. Most of those methods declare IOException, so `parse`, `parseField` and `serialize` all need `throws java.io.IOException`. The JsonMapper overrides should allow that, but it is worth a quick look. I could keep a cast and only rename the calls, but that would keep the coupling to one class. Calling the abstract types directly removes both problems. The `generatorImpl` locals become plain aliases of `generator`. I am leaving them as they are so the structure of the file stays the same.

The behaviour must not drift. Parse still advances once if no token is current yet. Anything other than START_OBJECT, including a JSON null, still skips and returns null. Each field still gets a skipChildren after parseField, so a nested object under an unknown key is stepped over. "val" is still read as a double and narrowed to float. A missing key leaves it at 0, because the field is a primitive. Since there is no null state, serialize still writes "val" every time and writes "typ" and "val_u" only when they are non-null. Start and end object are still written only when writeStartAndEnd is true.

The activity mapper and QrContentJsonModel's mapper use the same pattern, casting to `c` and calling obscure methods, and they also use `app.util.common.a`. They need the same treatment, or the casts stay alive in the nested list parsing: QrContentJsonModel delegates each "b" element to this mapper. The model classes QrCodeContentSyvevioJsonModel and QrContentJsonModel, with their public fields, are what the mappers write into, so they need to be present with those field names. The import of `u0.e.a.a.j.c` becomes dead and goes. I still need to check that nothing else in the project depends on these mappers' old method signatures.

There are a few edge cases to watch. `getValueAsDouble` on a string token such as "12.5" coerces the value, and I expect `m()` did the same, but that is inferred rather than confirmed. `getValueAsString(null)` returns null for a JSON null, which leaves type or valueUnit null, as before. For a non-numeric "val", getValueAsDouble falls back to its default of 0, so the field ends up 0.

Tests should run through a stock Jackson factory, since the casts used to block that. One test round-trips an object with all three keys. One parses an empty object and checks that value is 0 and the strings are null. Others should confirm that a top-level null or array returns null, that serialization with null strings emits only "val", and that unknown keys holding nested objects are skipped. A last test should parse a QrContentJsonModel with a "b" array so the nested delegation is covered too.